The connection handlers leave sockets half-alive. When an incoming message fails the outer check before its configure reply, nothing happens and the client stays connected. An IOException while reading packets is only printed, and the loop keeps reading a broken stream. Body lengths with the high bit set are read as negative, so those packets are silently skipped. The text-reading task also returns on end of stream without running its cleanup. Every failure should close the connection cleanly, and every length from 0 to 65535 should be accepted.

In the packet loop, the two length bytes are combined big-endian and then passed through toShort. Any header with 0x80 or more in the first length byte becomes a negative body length. For all but a few of those values packetLength then ends up below zero, the `packetLength >= 0` branch is skipped, and the loop just reads again without disconnecting, so the stream loses framing. I am dropping the toShort so the length stays an unsigned 0 to 65535 and the comment matches. The oversized handling further down now sees values up to 65539, so I need to check that its limit and allocation still behave for lengths it never saw before.

For failures I want a single rule: any error ends the client. So the catch for IOException calls client.disconnect() after printing, and the comment about "only end of stream disconnects" gets rewritten. In the message handler, the path where the outer condition fails before sendConfigure gets an else that disconnects. That path is currently a silent no-op, while parse or send exceptions already drop the connection. In the text task, a read count of zero or less returns directly, which skips the teardown after the loop. Calling teardown inline there would duplicate it. Throwing an IOException("end of stream") instead routes that case into the existing teardown, assuming the surrounding catch covers it, which I still need to confirm.

Tests should cover these cases. A header with length bytes 0x80 0x00 should be read as 32768 and not skipped. A header of 0x01 0x2C should still give a packetLength of 304. An IOException mid-read should disconnect exactly once. A read returning -1 or 0 in the text task should reach teardown. A message that fails the outer check should close the client.